The attendance reload-location screen crashes when a project has several locations and some of them are missing coordinates. It should skip the missing locations and still pick the nearest valid one, so users can reload attendance location without the app crashing.

When a project has more than one location, the current code seeds `nearest` and `distance` from `projectLatLngs[0]`. It then loops from index 1, calling `DistanceUtils.getDistance` on each entry's `latitude` and `longitude`. If any entry is null, including the first, reading its fields throws a NullPointerException. Entries are probably null when a project point could not be parsed into a LatLng.

I will loop from index 0, skip null entries, and treat the first non-null entry as the starting candidate by checking `nearest == null` in the comparison. That way no sentinel distance is needed. This assumes `nearest` starts as null before this branch, which I need to confirm. If every entry is null, `nearest` stays null, so the code after this needs a check that it handles null.

The single-element branch still returns `projectLatLngs[0]` unchecked, so it can still hand back null. Tests should cover a null first element, nulls mixed in with valid points, and an array where every entry is null.